The tab strip base class exposes its fields and methods under single-letter names (a, b, c, d, e, f, h), and the picture/text tab layout that extends it uses those names throughout. The code is hard to read and review, and nobody can tell at a glance which call rebuilds the tabs or which field holds the pager. The base class is moving to descriptive names, with the rebuild entry point called notifyDataSetChanged. This layout must keep compiling against it and keep behaving exactly as it does now: the same tabs, the same selected position, the same scroll after layout.

Today the layout overrides the base method a() to rebuild every tab. It returns early when d (the pager) or its adapter is null, and otherwise clears c, the tab container. It stores the page count in e and the current item in h. For each position it adds a picture tab when the adapter is a PictureProvider whose item has a non-null url, and otherwise a text tab through a(int, String). It then calls b() to restyle. A one-shot global layout listener sets f to the current item and calls b(f, 0) to scroll. addPictureTab finishes by handing its built layout to a(position, layout). Because the base names are going away, every one of these references has to follow. The @Override on the rebuild method matters here: if the base method is renamed and this one is not, the layout would fail to compile rather than quietly stop overriding it and show plain text tabs only.

The mapping I use is: d becomes pager, c becomes tabsContainer, e becomes tabCount, h becomes selectedPosition, and f becomes currentPosition. The method a() becomes notifyDataSetChanged, a(int, String) becomes addTextTab, a(int, View) becomes addTab, b() becomes updateTabStyles, and b(int, int) becomes scrollToChild. I keep this a pure rename with no logic change. The null guard, the instanceof check, the url test and the self-removing listener all stay as they are. The sibling picture tab strip needs the same renames, and any adapters implementing the provider interfaces need a look so that their method names still match.

A test should pin down the rebuild with a PictureProvider adapter that mixes items with and without a url. It should check that picture and text tabs land at the right positions and that selectedPosition equals the pager's current item. It should also check that the scroll to the current tab runs once after layout. A separate case should cover a null pager or adapter, where the call returns without touching the container.